The EPG source interface is called EpgEntity, but it is a data source with two implementations (in-memory store and network), not an entity. Its name sits oddly next to TvChannelDataSource and CustomStreamDataSource. Rename it to match that data-source naming so the DI wiring and repository read consistently.

Today LocalEpgFactory and NetworkEpgFactory are typed as functions from Scope and ParametersHolder to EpgEntity. They return EpgInMemoryDataSource and EpgNetworkDataSource respectively. The interface only declares fetch, save and observe operations over EPG categories, which makes it a data-source contract. The neighbouring factories already return TvChannelDataSource and CustomStreamDataSource, so EpgEntity is the odd one out and reads like a model class.

I could add a typealias and keep the old name, but this file already has typealiases like EpgShowEntry, and another one would only add to the confusion. A straight rename to EpgDataSource is cleaner. The factories' function types and return types have to change together, because Koin resolves the bean by the class in BeanDefinition. That class has to become EpgDataSource in the module definition, for both the "localEpg" and "networkEpg" qualifiers. Otherwise injection into DefaultTvRepository and EpgViewModel would fail at runtime. The implementations, the view model, the repository constructor and the comment in the module also move to the new name. The behaviour should stay the same: local stays a single, and network stays a factory.

A test should resolve both qualified EpgDataSource beans from the module. It should also confirm that the local one is the same instance each time and the network one is not.